The full-screen video ad listener still calls the old per-event reporting methods on its manager (show, click, video complete) and calls the analytics tracker as a static method. The other ad listeners have moved to the shared reporting calls, and the analytics tracker is now a singleton instance. This listener needs the same update so it compiles and keeps reporting show, click and completion eCPM.

Today, in each callback the listener reads the mediation manager's showEcpm and, if it is non-null, calls reportShow, reportClick or reportVideoComplete on the manager with the slot id, the SDK display name and the eCPM. After the show it also calls AnalyticsManager.trackEvent statically. The splash, feed and reward listeners are switching to three shared calls, and the mapping is consistent across them: clicks go to trackEventWithStatus, shows go to trackEventConditional, and video completion or reward goes to trackEventForced. The reward listener also calls AnalyticsManager.INSTANCE.trackEvent, which probably means AnalyticsManager is now a Kotlin object. I will apply the same mapping here. Keeping the old reportX names as wrappers on the manager would be possible, but it would leave two vocabularies for the same reporting, so I will not do that.

The null checks and arguments stay as they are, so a missing showEcpm still skips reporting. The StringFogHelper.decrypt arguments passed to trackEvent are left untouched. I still need to check that the full-screen manager actually exposes all three methods, probably through a shared base. A test should confirm that each callback calls the intended method exactly once with the slot, the display name and the eCPM, and makes no call when showEcpm is null.